The screens in widgets take their click handler as a project-local Callback type, while the other panels, restart scopes and rows are moving to Kotlin's standard zero-argument function type. Screens.MainContent should accept the same handler type, so handlers pass between these pieces without mismatches.

Screens.MainContent currently takes a functions.Callback onClick and hands it straight to ConnectionControls.ConnectionHeader along with the view model, the composer cast to N.p_2, and the changed flags. ScreenUpdater, which re-enters MainContent as its restart scope, is switching its onClick field to kotlin.jvm.functions.Function0. Panels and PaddingUtils are switching too, so a Callback parameter here would no longer line up with what its callers hold.

The fix is to swap the import and the parameter type to Function0 and change nothing else. I will not wrap the handler or keep an overload taking Callback, because no caller will hold a Callback after this. ConnectionHeader gets onClick directly, not through onClick::invoke the way SectionHeader does, so it probably needs to accept Function0 as well. I still need to check that, and check for any leftover Callback users. A test should confirm that ScreenUpdater's MainContent variant still renders the header and that a click reaches the handler.